Several names in the message and button screens are misleading or meaningless. There is an index called nIndex in the "previous" navigation, a method named for banners that also loads interstitials, a misspelled constructor parameter, and placeholder listener parameters. They should be renamed to say what they hold, with no change in behaviour.

In MessageFragmentActivity, showPrevious keeps the target page in nIndex. The name suggests "next", but it holds the current index, or cIndex - 1 when cIndex > 0, so page 0 stays put instead of wrapping. I'll call it previousIndex. loadBannerAd loads the banner into ll_banner_ads, and when session.isAdFree() is false it also loads an interstitial, so the name undersells it. I'll rename it loadAds and update the call after the AdManager is constructed. Other callers probably don't exist, but a project-wide search should confirm that.

The same cleanup applies in the related files. MessageItemClickListener's parameter activty gets its spelling fixed. MessagePageChangeListener's p1/p2/p3 become state, positionOffset and positionOffsetPixels. The userTagName loop variables in ButtonActivity and CategoryActivity become label, since they are button texts. These are pure renames, so the existing behaviour tests should pass unchanged. Boundary navigation at page 0 is the only thing worth pinning down.